The procedure classes still write the dependency map as the fully qualified java.util.HashMap in their executeProcedure signatures, while other code uses the short form and callers name their maps $_dependencies. Make the code read consistently so the procedures and their callers are easier to maintain.

MCreatorBloodDaggerItemIsCraftedsmelted declares executeProcedure with a parameter typed java.util.HashMap<String, Object>. It has no import for HashMap. The method body checks for an "itemstack" entry, logs to stderr and returns if it is missing. That check is not what needs fixing. The only problem is style. Other procedure classes have the same long signature, and some callers build raw HashMap instances or use the odd local name $_dependencies. The result is a mix of forms across the package.

I'll add an import for java.util.HashMap and shorten the parameter type. Behavior stays exactly the same. The type is still HashMap<String, Object>, so callers compile unchanged and no entry is renamed. Changing the parameter to Map would be broader, but it would change public signatures, so I'm not doing that here. The same cleanup applies to the sibling procedures, and callers get typed maps named dependencies. The existing missing-dependency logging and early return are enough to check. A compile of the package is the main check.